The brand pavilion discover list still requests goods using an offset, sort and order, which belong to the older unfiltered goods query. The discover request needs to be driven by a page number, a store type and an rd3_key, so that the right stores load for each page.

At the moment `getBrandPavilionDiscoverInfo` takes `mOffset`, `sort` and `order`. It passes them, along with the fixed `Constants.limit`, to `HttpUtils.requesBrandPavilionDiscoverInfoByPost`. Its comment calls it the goods request without a filter. The sibling bottom-goods presenter is moving to a page-based call with domain parameters (cat, province, rd3_key), and the discover request needs the same treatment with page, store_type and rd3_key. I rename the parameters and update the comment. I keep the argument positions and `Constants.limit` as they are, so the page size stays fixed.

The types are unchanged: an int followed by two Strings. That means the compiler will not catch call sites that still pass offset, sort and order. Each caller of this presenter needs a manual check. So does the `HttpUtils` method, whose parameter meaning should change in step with this one. The first argument is now a page number, not an offset, so a caller that still advances by `Constants.limit` would probably skip pages. A test should confirm that page, store_type and rd3_key reach the HTTP call in that order, with the limit unchanged.